The location model has had its fields and coordinate setters renamed: province, city, local name, country, time zone, and the latitude and longitude setters. The city lookups still fill it under the old names, so they no longer line up with the model. Every lookup needs to fill the model correctly again: a region by id, the list of regions, a foreign city by id, and both searches. Which column feeds which field must stay the same, and so must the search ranking. This matters because location pickers, display names and prayer-time coordinates all depend on these records.

Each lookup opens a cursor and copies columns into a fresh LocationSettings by position. The domestic queries share one layout: column 0 goes to `state`, 1 to `city`, 2 to `region`, 3 and 4 go through `setLatitude` and `setLongitude` as strings, and 5 is the integer id. The foreign queries use two different layouts. The search puts the id at 0, country at 1, city at 2, coordinates at 3 and 4, and time zone at 5. The lookup by id puts city at 0, country at 1, coordinates at 2 and 3, the id at 4 and time zone at 5. None of these indices is wrong. The only thing that breaks is the set of names they are written to.

The fix is to write into the model's new names everywhere: `provinceName`, `cityName`, `localName`, `countryName`, `timeZoneName`, `setLatitudeKey` and `setLongitudeKey`. Every index stays exactly where it is. I could keep the old fields in the model as aliases so this file needs no edit, but two names for one value invites drift. Other loaders already move to the renamed fields of their own models; DuaRepository, AzanLoader and AzanDao probably do, for example. So a straight rename in every hunk is the consistent choice. I'll keep the foreign lookups leaving province and local name unset, as they do now, and keep the domestic ones leaving country and time zone unset.

The ranked search needs care beyond the rename. Rows get a running counter as their base rank. A row whose city equals its region gets 0, and that test wins over the prefix test. Otherwise, a row whose city starts with either the Arabic-letter or the Persian-letter form of the query gets -1. Both comparisons now read `cityName` and `localName`, and the order of the tests has to stay the same. `startsWith` is still called on `cityName` without a null check, just as it was on `city`. That behaviour doesn't change, but a null city column would still throw there.

The coordinate setters still receive raw strings. The test reads `getLatitude` and `getLongitude` back as doubles, so the renamed setters probably parse or store the string in a form those getters convert. I still need to confirm in the model that the conversion holds for values like 35.6892. I also need to check how `getDisplayName` joins its parts when some are unset. A domestic row has province and city but no country, and a foreign row has country and city but no province. The expected strings are "تهران ، تهران" and "عربستان سعودی ، مکه".

Anything else that reads these fields needs a look too: adapters, settings persistence and the prayer-time code most likely all refer to the old names. The compiler will flag them, but any code that serialises fields by name, or reads them by reflection, would not be caught that way.

A Robolectric test against the bundled database should pin the behaviour down, not the names. It should check that region 299 returns the Tehran display name and both coordinates. It should check that the full region list comes back in its current order with its ids. It should check that foreign city 1 gives Mecca's display name and longitude. A search written with Arabic kaf and yeh should find the Persian-spelled Kish row, and feeding that id back into the by-id lookup should return the same local name. The Isfahan search must rank the prefix-matching region before the city's own region. The foreign search for "lond" should return London.